The custom nav argument type for a nullable FilterSheetType still depends on the old in-house navigation argument helpers. The other nav types in this package move to the compose-destinations navigation library, and this one has to move too. Otherwise the project keeps two argument systems, and FilterSheetType cannot be used as an argument for destinations that the library generates. Bundle and route behaviour must stay the same.

Today FilterSheetTypeNavType extends the generic NavType with isNullableAllowed = true. It takes a StringSerializer and writes route values with RouteEncoder.encode(serialize(value)). It reads them back with deserialize(value) and casts to FilterSheetType. In a Bundle the value is read as a Parcelable. Null has a sentinel: "%02null%03" in the serialized form and "\u0002null\u0003" when parsed. The sibling types for MapBounds, MessageData and the others are moving to DestinationsNavType and DestinationsNavTypeSerializer, so this file has to follow the same pattern. I don't want a one-off adapter, because the library expects its own nav type base.

FilterSheetType is stored as a Parcelable, so the serializer becomes a DestinationsNavTypeSerializer<Parcelable>, as in the other Parcelable-backed types. The Serializable ones use Serializable. Route encoding moves to encodeForRoute(toRouteString(value)), and parsing moves to fromRouteString(value) with the same cast. SavedStateHandle now comes from androidx.lifecycle. I keep both null sentinels exactly as they are, because the encoded form has to round-trip. Whatever constructs these nav types probably has to pass the library's Parcelable serializer now, so that still needs a look. A test should round-trip a non-null FilterSheetType and null through the route string and the Bundle.